The zone list presenter declares its observer as expecting a response whose list may itself be null. That no longer matches how the zone service now types its results. The zone list should keep loading, and the view should still receive the content exactly as before.

In ZoneListPresenter the observer passed to zoneApi.applySchedulers is typed as BaseObserver<ZoneResponse<List<ZoneEntity>?>?>. Its onSuccess takes the same type, calls mView.loadSuccess(), and hands the content to the view. The sibling presenter that makes the same searchSpacesByUser call, and other zone and retrofit calls, are moving to non-null inner type arguments such as ZoneResponse<List<ZoneEntity>>?. The service declarations probably now emit that shape. If so, a nullable inner argument would no longer line up with the stream through compose.

I keep the outer ZoneResponse nullable and only drop the nullability of the list type argument, matching ZoneTaskPresenter. Null content should still be reachable through response?.content if ZoneResponse's content property is itself nullable, so the existing comment should still hold. I still need to check that, and check the searchSpacesByUser return type. A test should cover both a populated list and a missing response or content, and confirm the view receives each unchanged.